The create-match flow test walks through the form and the preview dialog, but it misses two things the user sees. It never checks that the city field for a new stadium stays hidden until "Cannot find stadium" is ticked. It never checks that the preview shows the chosen stadium with its city. The picker helper also clicks its apply button blindly. A regression in any of these would pass unnoticed.

Right now the activity test waits for the team spinner update and the club to load, idles the looper, and fills the date and time through the pickers. It then submits and approves the preview dialog found by the tag "create_match_preview_dialog", and checks that PlayerCheckoutActivity comes next. Nothing checks how the screen looks along the way. After the first idle I want to assert that screen.spinner, the city selector for a new stadium, is not shown. The default state has "Cannot find stadium" unticked, so the city should be hidden. I use isShown rather than checking getVisibility, so that a hidden parent also counts.

In the preview I read R.id.tv_stadium as a TextView and compare it exactly to "North Field, Istanbul". That pins down both the stadium name and the comma-separated city format the user sees before approving. Doing this means pulling in assertFalse and TextView. The shared helper in AppSession also needs a fix. It clicks tv_apply_button without looking at it, so I cast it to SCButton and check that its text reads "Apply" before clicking. If it doesn't, the helper throws an AssertionError that quotes the actual label. That way a wrong button or label fails loudly instead of silently clicking something else.